The loading dialog in BaseActivity shows only a spinner. The message passed to showLoading is set as the dialog title, which the dialog style probably never displays, so users see no text. The dialog should show the message next to the spinner so users know what is happening.

Today showLoading lazily creates a Dialog with the R.style.dialog theme and sets a bare ProgressBar as its content. It then calls setTitle(message) on every call. Because the content view is just a spinner and the style probably hides the title bar, the message is lost. Setting the title is the wrong channel for this. The text needs to live inside the dialog's own content.

I'll give the dialog a small layout resource that holds a spinner and a TextView with a known id. Each call to showLoading looks up that TextView and sets the message, so a reused dialog still picks up new text. Switching the ProgressBar import for TextView follows from this. The new layout XML and the loading_message id have to be created alongside. A null message would probably just show empty text, which is acceptable. A check should confirm that the text updates on repeated calls.